The options-menu code in the text search screen carries leftovers that lint and readers trip over. It fetches a system search service that is never used, pulling in an import only for that, and names a local search view with a member-style "m" prefix. Clean these up so the code reads clearly, without changing how search behaves.

In TextSearchFragment's onCreateOptionsMenu, the code gets a SearchManager through getContext().getSystemService(Context.SEARCH_SERVICE) and stores it in systemSearchManager, which nothing reads afterwards. The android.app.SearchManager import exists only for that line. The search view pulled from the full_text_search item is a local final variable, yet it is named mSearchView, so it looks like a field. That is misleading next to real fields. I drop the unused lookup and its import and rename the local to searchView. I am not wiring the SearchManager into the view, for example as a searchable config. The fragment handles submits itself in its query listener, and typing does nothing, so adding that would change behaviour rather than tidy the code.

The null check on the action view stays. The query and close listeners stay the same, only the receiver name changes. The Context c local remains, since it is probably used in the submit handler. ArchiveFragment gets matching tidy-ups: its unused context local goes, a cast is inlined, and a list is renamed to articleIssues. There is no behaviour to test beyond confirming that searching on submit still works.